When several rewarded requests are in flight on one AdColony rewarded loader, a later fill overwrites the ad that earlier requests' callbacks report. Each request's callbacks should report its own ad, so impressions, clicks and rewards are attributed to the right request.

Right now `currentAd` is a field on `AdColonyRewardedLoader`, and its comment says this is on purpose: a later fill replaces the ad seen by every earlier request's callbacks. Each request gets its own `RewardedListener` holding its `LayerInfo request`. The ad those callbacks use, though, comes from the one loader-level field. So two overlapping requests end up pointing at whichever ad filled last, and the first request's show, click or reward probably reaches the wrong object.

The fix is to drop the loader field and give each `RewardedListener` its own `currentAd`, next to its `request`. I won't try to guard the shared field with checks or a per-request map. The listener is already the per-request object, so keeping the ad there is simpler. Any code that reads or writes `currentAd` at loader level, such as a show path, still needs a look so it goes through the right listener. A test should fill two requests in sequence and assert that each listener still reports its own ad.